Script export and import interfere with each other when more than one runs at once. Export writes everything straight into one shared temporary folder, zips that whole folder, and then deletes it. So a download can pick up another user's scripts, and one export can wipe files that another is still building. Import has the same problem with its shared upload folder. The category name taken from the tab id should be treated as a plain file name. Saving a script whose status is neither saved nor updated gives the page no response text. It should report a failure.

Right now exportCFXV3_Script creates a timestamped directory under exportTemp, and then never uses it. Each script's Files hierarchy is copied to exportTemp/CATFX/SCRIPTS/<id>/Files. The category XML goes to exportTemp/<catName>.xml. The zip is built from exportTemp itself, and afterwards exportTemp is deleted. Two exports that overlap will therefore bundle each other's files. Whichever one finishes first removes the folder out from under the other. The timestamp directory was clearly meant to isolate each run but was never wired in.

My fix is to make that per-run directory the single root for everything. I'll append a random UUID to the timestamp so that two requests in the same millisecond still get different folders. Then the script copies, the XML, the zip source and the final delete all hang off temppath. I prefer this to adding locking or a synchronized block. Exports don't share state, so giving each one its own folder removes the conflict without making users wait on each other. Deleting only temppath also means cleanup can never touch another request's work.

Import has the same flaw under APP_PATH/SCRIPT_GEN_XML. It deletes the whole SCRIPT_GEN_XML tree if it exists, uploads into it, and unzips into SCRIPT_GEN_XML/Temp. Then it deletes the whole tree again. I'll give each import a UUID subfolder, unzip into its own Temp, and delete only that subfolder. Because the UUID directory is new, its parent SCRIPT_GEN_XML may not exist yet, so dir.mkdir has to become mkdirs or creation will fail silently. The existence check before creation stays, now scoped to dirpath. It will almost never fire, but it costs nothing.

The category name comes from the TabId request parameter with the "com.ads.mm.stb." prefix stripped. I want it reduced to its last path element through File.getName. That way the XML file name can't contain directory parts and always lands directly inside temppath. The workflow export builds tabName from cfxTabId the same way, so it needs the same treatment there. Other export or import actions that build paths from request parameters probably deserve a look too.

Separately, in the save-script flow, a message whose prefix is neither "saved" nor "updated" currently leaves responseText unset. The client then gets nothing useful back. I'll add an else branch that sets "Failed To Save`" plus the scriptId, matching the format of the existing messages. The catch block still indexes split(":")[1] on the message, which can itself fail on an unexpected message. That deserves a follow-up look, but I'm not changing it here.

Tests should pin down a few things. Two exports run concurrently for different tabs should each produce an archive containing only their own scripts and XML. After an export, nothing outside its own temp folder should be removed, and its own folder should be gone. A tab id carrying directory components should still produce the XML at the top of the archive. Two overlapping imports should both succeed, each from its own folder, and should leave SCRIPT_GEN_XML without their subfolders afterwards. An import should also succeed when SCRIPT_GEN_XML does not exist beforehand. A save whose message is neither "saved" nor "updated" should set the failure response text carrying the script id.